The reminder troubleshooting view model is written against a handful of unclearly named helper types for its state holder, its refresh job, its coroutine launch and its index loop, rather than the Compose runtime, kotlinx.coroutines and Kotlin collection types the rest of the app uses. Neighbouring view models and activities are being moved onto those library types, and this one needs to match so it builds and behaves consistently. Resetting the troubleshooting checks must still mark every check as in progress, publish a fresh list, cancel any earlier check run and start exactly one new run.

Today resetToProgress reads the current TroubleshootData from the permissions holder through a SnapshotStateHolder cast and copies its item list. It walks the indices with a loop that reads a hasNext field on IndexRangeIterator and calls nextInt on IndexIterator, and sets each ReminderItem to ResultStatus.PROGRESS. It then builds a new TroubleshootData, writes it through permissionsState, cancels the previous TaskHandle if there is one, and starts a new run via CoroutineBuilders.launchJob with two nulls and a trailing 3. Those wrapper names are unclear and line up with none of the types the rest of the project is moving to. RemindersViewModel, for example, now keeps Compose MutableState and State, and the activities call BuildersKt.launch directly.

So I want the fields typed as androidx.compose.runtime MutableState and State, and refreshJob typed as kotlinx.coroutines Job. The casts in resetToProgress should then target MutableState. The permissions field is cast to MutableState to read from it, which only works because it is probably the same object as permissionsState, the way RemindersViewModel assigns one mutableStateOf result to both fields. I'll check the constructor to make sure that still holds. The list on TroubleshootData has to be reached by its real field name, testsList, instead of items. I need to confirm that name against that class.

For the loop, the iterator from CollectionsKt.getIndices(...).iterator() is an IntProgressionIterator, which is also an IntIterator. Its hasNext is a method, so the loop condition becomes hasNext() and nextInt stays on IntIterator. I could rewrite this as a plain for loop over size, but I'm keeping the current shape so that only the types change and the behaviour does not. The same goes for building a new ArrayList and a new TroubleshootData rather than editing in place. The comment explains that the holder needs a distinct value, and with structural equality in Compose that still matters.

For the launch, the trailing 3 in the old call most likely told it to use defaults for the two null arguments. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on the viewModelScope, with the same PermissionCheckCoroutine(this, null, 1) block. That matches how FtueIosActivityV2 already launches and means no mask argument. Cancellation becomes Job.cancel(null), which accepts a null cause. The null check on refreshJob stays, because the first call has no earlier job.

A test should check several things. After resetToProgress, the published TroubleshootData must be a new instance whose items all have status PROGRESS, and the list length must be unchanged. An empty list must also work, since the index loop then never runs. Calling resetToProgress twice must cancel the first Job before the second starts, with refreshJob ending up as the second Job. A first call with no previous job must not throw. The other view models and activities moving in the same direction need their own imports and call sites updated too, and the remaining unclearly named types should probably get another look once this one compiles.